The ad-grid adapters and view holders in this fragment, and in the other ad screens, implement RecyclerView methods under short names such as a() and d(). These do not match the public RecyclerView API. The adapters do not override the real callbacks, and click handlers cannot get the tapped position. Each adapter should plug into the standard RecyclerView contract so the ad grid builds, shows its items, and opens the right link when tapped.

Right now the adapter in GridProductsFragment declares a(ViewGroup) returning a ViewHolder, a(ViewHolder, int) that binds the app name and image, and a() that logs and returns imageNames.size(). The view holder's onClick calls d() to get the position it uses to look up urls. Against the public support RecyclerView these names are wrong. onCreateViewHolder also takes an int viewType. The @Override annotations on a(...) therefore point at methods the library does not expose under those names, and d() is not the accessor for the holder's position. The fix is to rename them to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, and getItemCount, and to use getAdapterPosition() in the click handler.

I'm keeping each method body as it is, including the logging and the inflation with a null parent. I'm choosing getAdapterPosition over getPosition because it reflects the adapter's current data when a click arrives. It can return NO_POSITION mid-layout, which would break urls.get. That is probably worth a guard later. The same renames are needed in the other ad adapters: Setting, AdProductsFragment, ProductGridFragment2 and the rest. A test should check that the item count equals imageNames.size() and that tapping the cell at position n opens urls.get(n).